The lambda bodies in MultiLambda set graphics-layer properties and read drawing state through single-letter members such as `v`, `t`, `u`, `F`, `K().a()` and `Shadow.d`. From these names alone you cannot tell that they mean alpha, horizontal and vertical scale, transform origin, the draw canvas, and the "no shadow" default. That makes the fade/scale animation and the text-selection drawing paths hard to review and easy to break.

I want these places to use descriptive names for the layer properties, the canvas access and the default shadow. Runtime behaviour must not change at all.

Today the graphicsLayer branch does three things. It writes the float from `capture1` into `v`. It reads `capture2` twice and writes the results into `t` and `u`; a comment says both always get the same value. It copies field `a` of the `TransformOrigin` held in `capture3` into `F`. The drawBehind branch gets its canvas through `$this$drawBehind.K().a()`. The text-decoration branch falls back to `Shadow.d` when the span style has no shadow, and a comment repeats that name.

Reading the surrounding code, these are clearly alpha, scaleX, scaleY, transformOrigin, the draw context's canvas, and the empty shadow constant. I'll rename them to exactly that. I considered leaving the names and only adding comments, but comments drift. The same members are probably used from other call sites as well. Renaming the declarations fixes every use at once.

The renames have to land together with the declarations elsewhere: `ReusableGraphicsLayerScope`'s fields, the draw scope's draw-context accessor and its canvas getter, and `Shadow`'s companion constant. I also need to check every other reference to those members across the project. I'll update the fallback comment so it names the new shadow constant.

Several things stay as they are. The meaning of `TransformOrigin.a` and `y0.Fill.a` is still unclear to me, so I won't guess at names for them here. `capture2` keeps being read once per scale field, which preserves the current behaviour. The null checks and default selection for decoration, shadow and draw style don't change.

This is purely a naming change, so the tests should confirm that nothing behaves differently:
- Running the graphicsLayer lambda sets alpha from the first state, sets both scales to the second state's value, and sets the transform origin from the third.
- The selection highlight is drawn on the canvas obtained from the draw context.
- A text style with no shadow renders with the no-shadow default.